The download toggle looks up an album's Dropbox folder path from the `dropbox` table. That lookup calls the query helpers through classes that don't belong to Room, and it passes the acquire arguments in an order Room doesn't accept. As a result the lookup doesn't work against the real Room API. Starting or stopping a download needs this path, so the lookup must work correctly.

Right now the listener builds its statement with `RoomSQLiteQuery.acquire(1, sql)` and runs it through `io.grpc.ClientCall.query(database, query)`. Room's own `acquire` takes the SQL string first and the argument count second. Its blocking query helper is `DBUtil.query`, which also takes a flag for whether to wrap the cursor and an optional cancellation signal. `ClientCall` has nothing to do with the database, so the call is simply pointed at the wrong helper. I'll keep the inline raw query instead of moving the lookup into a DAO method. That keeps the change small and matches how the other call sites are written. I'll pass `false` and `null`, since a one-row lookup needs no cancellation.

The null handling stays as it is. A null `folderName` binds NULL, which matches no row, so `folderPath` ends up null. The same is true when the matched `folderPath` is NULL. The cleanup after the try probably still closes the cursor and releases the query, but that needs a look. The same rewrite applies elsewhere: the MainActivity lambdas, SongstatusSynchronisation, and TracksActivity. In TracksActivity the column lookups also move from `Trace` to `CursorUtil`. A test should check three cases: a stored path is returned for a known folder name, a missing row gives null, and a NULL column gives null.